The data binding Impl classes, PromoListBindingImpl among them, build their static include tables through ViewDataBinding.j_2 and a method named a(...). These names say nothing, so the slot and include setup is hard to read and to check against the layouts. The classes should use the data binding library's real names for the included-layouts holder and its setter, and behave exactly as before.

Right now PromoListBindingImpl creates `sIncludes` as a `ViewDataBinding.j_2` sized 7. It then calls `a(...)` twice. The first call puts promo_list_pick_language and progress under slot 0, in slots 3 and 4. The second puts promo_list_empty under slot 1, in slot 2. The comments already describe these slots in plain terms, but `j_2` and `a` don't say what they are. I want the class and method names the library itself uses, `IncludedLayouts` and `setIncludes`. The arguments stay untouched, so the slot numbers, tags and layout ids don't change, and neither does the `sViewsWithIds` map.

This same pattern repeats across the sibling bindings: Games, WebViewNested, Calendar, WebView, LobbyFragmentLayout, TopBets, LiveEventsMenu, VirtualSportLobby and Wallets. They all have to switch together, or some would keep the old names. I still need to check that `ViewDataBinding` in this project really exposes `IncludedLayouts.setIncludes` with this signature. A test should inflate each layout and confirm that the included bindings land in the expected slots.